In the exchange-information list screen, the code that handles a failed request appears twice: once when the reply cannot be parsed as JSON, and once when the network request itself errors. Each copy closes the pull-to-refresh or load-more gesture, steps the page back, and shows the failure. Both paths should share one definition so their behaviour cannot drift apart when one is edited.

Right now the JSONException catch inside the success listener and the Volley onErrorResponse callback both run the same block. If requestDataStatus is REFRESH, it calls refreshView.refreshFinish(1). If it is LOADMORE, it calls refreshView.loadmoreFinish(1) and decrements page so the next load-more asks for the same page again. After that it clears any pending 2310 message on mLoadHandler and sends a fresh one, which probably shows the failure state. Since the two copies are identical, I'll move them into one private method on the fragment and call it from both places. It needs no arguments because it only reads and updates fields. An inline lambda or a shared listener wouldn't work, since one caller is a catch block and the other is an anonymous ErrorListener.

Behaviour should stay exactly the same, including when requestDataStatus is neither REFRESH nor LOADMORE: no gesture is finished and page is left alone, but the 2310 message is still sent. A test should check that a malformed body and a VolleyError during load-more both decrement page once and send 2310 once.